The code calls its own string helpers, such as StringExtensions.take and takeLast, in getFullYear and in several other classes. These duplicate what the Kotlin standard library already provides. The calls should use the standard library instead, so there is one trusted implementation and less code to maintain.

getFullYear takes the last two characters of the given year and parses them as an int. It then takes the first two characters of the current calendar year as the century and joins the two. Any exception leaves the year unchanged. The substring work goes through StringExtensions.takeLast and StringExtensions.take. Other classes follow the same pattern: TextSplitter.split, TextSearch.indexOf, StringUtil.startsWith and CloseableUtil.closeQuietly. I am pointing each call at kotlin.text.StringsKt, or at common.IoUtils for closeQuietly. Each target takes the same arguments, so the logic stays as it is.

I use the fully qualified name at each call site instead of adding imports. That keeps the edit small and avoids clashes with the old helper names. The one thing to check is that StringsKt.take and takeLast behave like the old helpers on inputs shorter than two characters, and probably on negative counts.

Tests should cover getFullYear with "27", a four-digit year, a one-character year and a non-numeric string. The non-numeric string must come back unchanged. After that, the old helper classes still need a look to see whether they have any remaining callers.